The supervision screens spell "request" as "reuqest" in several identifiers. This affects the state filter field in the supervise fragment and the supervision list fragment, the fragment's private data-loading method, and the public data-loading method on the supervise view model. The misspelling makes these names hard to search for, easy to mistype, and inconsistent with nearby names such as toRequestSupervionDataNums and requestSuccessTaskNums. I want these identifiers spelled correctly throughout, with every caller updated. The screens must behave exactly as before: same requests, same tab logic, same counters.

Today SuperviseFragment keeps the active tab filter in a public var reuqestState that starts at "-1". Its private reuqestData() reads the nick and object fields, sending an empty string when either is null, and calls mViewModel.reuqestData with the token, index, 0, nick, the state and obj. The same state picks which counter a response total goes to, through the when over allTask and the others. toSelectState guards on it, passes it to toChangePageState, and then reassigns it. SupervionListFragment has its own private reuqestState starting at "". It is used in the all-tasks total check, in toSelectState, as the state argument of the list request, and in the guard of requestSuccessTaskNums. SuperviseModel exposes fun reuqestData. The only thing wrong is the misspelling, which stands out next to correctly spelled names like requestSuccessTaskNums.

This is a pure rename. I'll use the IDE's rename refactor rather than adding a correctly spelled alias next to the old name. An alias would keep two entry points alive and leave the typo in the public API. reuqestState in SuperviseFragment is a public var and reuqestData in SuperviseModel is public, so other code may reference them. Those references probably need a project-wide search, along with any other fragment or view model that uses the misspelled names. Anything that reaches these members by string, such as reflection or a layout data-binding expression, would not be caught by the refactor. That needs a separate look.

Ordering has to stay exactly as it is. In toSelectState, toChangePageState must still receive the old state before the assignment. In the response handler, the state read at response time still decides which label is filled. The initial values "-1" and "" are unchanged, so the first load still counts toward "全部". The load-more path still increments index before requesting. refreshDatas still resets index to 1 and clears mRecords before requesting.

No behaviour changes, so a successful build is the main check. A light test can confirm it. Open the supervise screen and see the "全部" count fill. Switch tabs and check that the previous tab is restyled. Load more pages and check that the right page is appended. Doing the same on the list fragment confirms the state is still sent as the filter.